The stamp card test in StampsTest (and the matching note test in MoneyTest) counts the image as loaded once the view holds any BitmapDrawable. A 48 px placeholder bitmap also passes that check, so the tests can pass without the real stamp or note picture ever showing. They should prove that the actual picture arrived.

Right now the stamp test waits with Screens.idleUntil until mony_img1 holds a BitmapDrawable, then asserts that it does. The money test does the same and only asserts that the bitmap is non-null. Those checks can't tell the placeholder from the real picture, because the placeholder is probably a BitmapDrawable too, 48 px wide. So a broken load that leaves the placeholder in place would still pass. The simplest thing that tells them apart is the bitmap's width. The stamp fixture decodes to 40 px and the note fixture to 64 px, and neither is 48.

I'll add a small width helper that returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise. That keeps it safe to call in the idle loop before anything is set. Both tests will wait for the exact width and then assert it with assertEquals. In MoneyTest the helper takes a TouchImageView, and in StampsTest it takes an ImageView. The imports that are no longer used need to go: assertTrue in the stamps test and assertNotNull in the money test.